The bet combination calculator no longer fits the match bet model: selected odds are now a set, and a match's best prize now holds several odds that pay out together on one result. The maximum prize should count all of them, not one.

The calculator takes `item.getSelectedOdds()` as a `List<OddsItem>` when it looks for the smallest `getMaxPassCount()`, which starts at 8. It also wraps `item.getPrize().maxOdds` directly as a one-element list for the cartesian product of the best prize. In the model, selected odds are now a `Set`. `maxOdds` now holds the odds of every option that wins on the same result. For example, a home win and 1:0 both pay on 1:0. For the pass-count loop, I only need to change the declared type to `Set<OddsItem>`, because it only iterates and compares.

For the best prize I keep one-element lists, so each combination still yields exactly one tuple. That element becomes the sum of the match's `maxOdds`, since the simultaneous payouts add up for that match. An empty `maxOdds` sums to 0, which zeroes that combination's maximum. The min side stays as `minOdds`. A test should check a two-match 2串1 where match A holds 2.0 and 6.0: the range should be 8×3 at best and 2×3 at worst. A 3串4 should sum all of its pairs and the triple, and a single match under 2串1 should give zero.